In the JasonFetchActivity screen, every call to findViewById still wraps its result in an explicit cast to the widget type, such as TextView, Button, ImageView, AdView, Spinner, UrlImageView or ViewPagerCustomDuration. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the activity cleaned up so the view lookups read without those redundant casts. The screen's behaviour must stay exactly the same: the product list adapter, the next and previous buttons, the spinner, the ad banner and the pager.

Today the activity looks up its views with findViewById and downcasts each result by hand. In the adapter's updateView, the product description, name, thumbnail and join button are fetched into an AdapterHolder with casts to TextView, UrlImageView and Button. In the activity setup, btnNext and btnPrevous are cast to ImageView, the local AdView to AdView, spinner1 to Spinner in addListenerOnSpinnerItemSelection, and myPager to ViewPagerCustomDuration. The project is probably compiling against an SDK where findViewById is declared as returning a generic T extends View. If so, each cast repeats what the assignment target already says, and the IDE flags all of them as redundant.

The fix is to drop the casts and let type inference pick the return type from the field or local being assigned. Every site here assigns straight into a typed variable or holder field, so inference has a target in each case. The one place to watch is an inline call chained directly on the result, where there would be no target type. None of these sites does that, so nothing needs a temporary variable. View.findViewById in the adapter gets the same generic treatment, so the holder fields work the same way. The cast and the inferred version both still check the type at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would still fire at the assignment, so error behaviour stays the same.

Nothing else in the file should need to change, and I would not touch the odd names like btnPrevous or mCustomeListener in a cleanup like this. It still needs a check that the compile SDK really exposes the generic signature, since otherwise these lines would not compile. No new test is needed beyond building the project and opening the screen once to confirm the pager, spinner, buttons and ad view still bind.